The vehicle list crashes when it refreshes before any full load has happened, because no vehicle list exists yet. Separately, the list is enabled for every signed-in user, even though only certain client accounts should get it. Both need fixing so the screen behaves predictably.

In the refresh path, a comment claims `fetchedVehicles` must already be non-null, and `vehicleListAdapter.setVehicles(fetchedVehicles!!)` enforces that claim with an exception. When no full load has run, `fetchedVehicles` is null and the fragment crashes. I could return early, but that would also skip assigning `vehicleList`, calling `cacheVehicles` and calling `showVehicles`. `showVehicles` already receives `fetchedVehicles` unchanged, so it probably accepts null and can show the empty state. So I keep that flow and only hand the list to the adapter when it is non-null. I still need to check that `cacheVehicles` copes with a null value. A test should cover both cases: with no prior load there is no crash and the adapter is untouched, and with a loaded list the adapter receives it.

In the other branch, `enabled` is computed from case-insensitive username comparisons, such as "deltaclient", "epsilonclient" and "zetaclient". The result is then ignored because `setListEnabled(true)` is hardcoded. I will pass `enabled` instead. Tests should check that a listed username enables the list, that an unlisted one disables it, and that the else branch still disables it.